The theme XML parsing loop in HtcThemeActivity compares parser event types against bare integers (1, 2, 3). Readers need the comment to know what those numbers mean. The loop should say which pull-parser events it handles, so it is easier to read and maintain, with the parsing behaviour left as it is.

The loop in HtcThemeActivity reads events from an XmlPullParser until the type equals 1, handles "frame" and other tags under case 2, and lets cases 1 and 3 fall through to default. Those values are end-document, start-tag and end-tag, but the code only says so for the first two, through a comment. Magic numbers like these are easy to misread, and if someone later adds handling for text or end tags they would have to look up the values again.

I'll use the named constants the parser interface provides: END_DOCUMENT, START_TAG and END_TAG. They are compile-time constants with the same values, so the switch cases still compile and behaviour doesn't change. The empty END_DOCUMENT/END_TAG group still falls into default with break, and the nextText handling inside the start-tag branch stays as it is. The comment about values 1 and 2 is now redundant and can be trimmed. I need to check that XmlPullParser is imported in this file. No new test is needed, though an existing parsing test of frame and theme-id extraction should still pass.